The field on the octree cell index named `statistics` is misleading. It holds a StampTracker that detects when a mesh's topology or geometry has changed so the index can be rebuilt. It gathers no statistics. Rename it so readers of the refresh logic see its real purpose.

OctreeCellIndex declares a public StampTracker field called `statistics` and creates it in the constructor next to the preference lookups. The subclasses, VolumeValueCache, CellPointLocator and HexCellLocator, use it only in refresh(). They call isChanged with the mesh topology and geometry, rebuild the index if it returns true, then call updateStamps. So the field records mesh modification stamps and has nothing to do with statistics. The name makes anyone reading refresh() wonder what is being measured. I'll call it `meshStamps`.

A plain rename keeps behaviour the same. Construction stays in the same place, and every isChanged/updateStamps call sits in the same spot with the same arguments. Because the field is public, every reference has to change together, or the build breaks. That covers the three refresh() methods, and I should search the project for any other subclass or outside caller that still uses `statistics`. No new test is needed. Existing tests that change a mesh and check that the locator rebuilds should still pass.